The event that ProductOptionManager posts when it refuses to add an option carries a confusing name, OptionAddedEvent2. It reads like a second kind of "added" event, when it actually means the option was turned down for an empty or duplicate name. The name should say plainly that the option was rejected, so listeners and tests are easier to follow.

Today addOption calls handleEmptyOption first. It then asks isNameTaken, which treats an empty name as taken. When the name is taken, addOption posts OptionAddedEvent2 and returns. The event class's own doc already says it is posted when an option is not added because its name is empty or taken. Only the name misleads, since it looks like a variant of OptionAddedEvent, which sits right beside it in the imports. I'll rename the class to OptionRejectedEvent in the app.productoption2 package rather than keep the old name with a comment. The comment in isNameTaken that mentions the event by name has to follow the rename.

This is a pure rename with no change to behaviour. Every reference must move with it. That includes the import and post in the manager, and the ProductOptionRulesTest import and its refused(...) assertions. Any subscribers elsewhere that listen for the old class probably need updating as well, so I'll search the project. The test should still pin down both cases: a duplicate name ("Talla") and an empty name each produce the rejection event, and a SELECT with no values still gets DeleteValueErrorEvent.